Column statistics for numeric and date columns come out wrong when a column has null values. The mean, standard deviation and skewness are divided by the total record count, so the missing values pull the results down. Only non-null values should count.

In the float statistics class, statisticsFirst divides the BigDecimal sum by recordCount to get the mean, keeping 6 decimal places and rounding down. statisticsSecond divides sdSum and skSum by recordCount - 1. Null values are probably skipped when the sums are built, and missCount probably counts them. The sums then cover only the present values while the divisors cover every record. The effect is that the mean and sd shrink as the share of nulls grows, while sk grows. The fix is to use recordCount - missCount wherever the count appears, keeping the n-1 form for the sample statistics.

The same formulas are copied into the double, date, long, int and byte classes, and each needs the identical change. The byte class's comment about nulls still counting should be reworded to match. I am leaving the formulas in each subclass rather than moving them into the base class.

There are edge cases to watch. If every value is null, the divisor in statisticsFirst is zero, and with exactly one non-null value the n-1 divisor in statisticsSecond is zero. Neither case is guarded. A test should use a column with some nulls and check that avg and sd match a computation over the non-null values only.